The networking helpers are hard to read. Local variables in the request-building code still carry old member-style "m" prefixes (mJSONObject, mParams, mValue, mArrayList) and read as if they were fields. Nearby classes use magic numbers for HTTP status codes, parameter types and SDK levels, and have misspelled or cryptic names (hrps, sing, orgin, entTime, nvreList, mNBaseRequest). I'd like this cleaned up so the code says what it means and is easier to maintain. Behaviour must not change: the same request parameters, the same sign input and the same success checks.

In PortParamsInterface, the method that builds the POST parameter list starts by getting the action and message id. It then fills a JSONObject in one of two ways. For TYPE_PARAMS_KVP it pairs getParams() with getValue(), turns null arrays into empty ones, and throws NetTaskException if the lengths differ. For TYPE_PARAMS_JSON it parses getJsonParams(). After that it runs interceptParam, builds the Sign string from Sign_TAG, MsgId, source code, Action and the JSON text, and returns a list of five name/value pairs. The logic is fine. The problem is that the locals are named like fields (mJSONObject, mParams, mValue, mArrayList), which is misleading inside a method body.

I plan to rename them to json, params, values and list. I'm keeping each statement in place and its order unchanged. The alternative the code hints at is pulling the KVP-to-JSON loop into its own helper. That would be a bigger structural change and isn't needed for readability right now, so I'm not doing it here. The capitalised locals Action, MsgId and Sign don't follow convention either, but I'm leaving them alone in this pass to keep the change small.

The same cleanup carries into nearby files. NetRequestEntiy and NetTask switch on param type using the literals 1, 2 and 3; those become PortParamsInterface.TYPE_PARAMS_KVP, TYPE_PARAMS_JSON and TYPE_REQUEST_GET. The 200 checks become NetState.ONSUCCESS_OK. In NetRequest, the sentinel -1045046 and the -1 no-network code become NetState constants. SDKVersion.has(11) becomes Build.VERSION_CODES.HONEYCOMB, and the misspelled locals get fixed. I still need to confirm that the NetState constants hold exactly those old values. If they don't, the check in connectionState and the success checks will quietly start behaving differently.

Renaming alone shouldn't change runtime behaviour. A useful test would build the list for both KVP and JSON ports and check the five keys in order. It should also check that Sign is the MD5 of the same concatenation as before, and that mismatched KVP arrays still throw NetTaskException. A second test should confirm that isSuccess and the NetTask dispatch still map each param type the way they did before.